The search repository's episode, podcast and station searches hand their save step to generic multi-purpose jobs that pick their behaviour from an opaque byte selector, such as SuspendTask kind 7 or SearchTransformer kinds 0 and 1. Reading or changing how found results are stored is hard. Each search should say plainly what it saves, with the same behaviour as today.

Today each search in SearchRepository builds its resource from a page loader, a data source loader, a save step and a PlayableEntityMapper. The save step is a shared class told apart only by a byte: SuspendTask kind 7 for episodes, and SearchTransformer kinds 0 and 1 for podcasts and stations. Those classes probably carry many unrelated jobs in one switch, the way TaskRunnable3 and HandlerRunnable did before their tracker cases moved out. So nothing at the call site tells what gets written. I want dedicated savers: EpisodeSearchSaver for episodes, and one PlayableListSaver that takes a PlayableType.

I am not making one saver per kind, because podcasts and stations differ only by type. Passing PlayableType.PODCAST or STATION reads better than a byte and matches what PlayableEntityMapper kinds 7 and 8 produce. That needs the PlayableType import. The old SearchTransformer and SuspendTask cases may become unused and still need checking. A test should pin down that each search stores its results as the matching list row and items under the request's cache key hash, with the correct type, and that episode search still saves an EpisodeList together with its episodes.